The call-center application's scheduled-works screen has no test coverage. Nothing checks that works planned in the lpod application show up in the call-center list for a chosen period, that the state filter hides works that do not match it, or that the Excel export of that list is produced with the right rows. We want an end-to-end test that plans two works today, browses them with each filter, exports them, and checks the generated spreadsheet. Without it, a regression in this cross-application flow would only be found by operators.

The test class already drives the call-center app through a WebClient. It signs in with signIn() and queries the database with rows(...). It has helpers that post forms the same way the JSPs do, for example clientEligibil. What it does not cover is the "show-lucrari" action, which lists scheduled works. Those works are created in a separate application, emid-lpod, so the test must first log into that app, pick the "lp" module with set-app, and save works through its save-lucrare endpoint. That endpoint expects the full form payload. I'll wrap that payload in a private static helper that takes only the lpod client and the description. It uses fixed organisational ids for the Brasov centre and an 08:00–14:00 window on AZI, so every work lands inside today's period.

I'd rather create the data through lpod's HTTP interface than insert rows straight into the database. Going through lpod exercises the real cross-application path and fills whatever columns the list query depends on. A direct insert would have to guess the schema and could drift from it. The cost is a second login in the lpod app, which is acceptable.

For browsing, I'll query with the period from 00:00 to 23:59 today. With stare=toate, both descriptions must appear. With stare=terminate, "Livada" must not appear, because the works have no actual start or stop dates and so cannot count as finished. That is the filter edge worth pinning. The export path with toExport=1 should return 200. The workbook itself is written somewhere under webapps/emid-callcenter/resources/raport, in per-day subdirectories. I'll scan those directories for files whose names start with "Lucrari programate" and pick the most recently modified one. That guards against leftovers from earlier runs or other tests. I'm assuming the test runs with the server's working directory as the base; this probably needs a check if the layout differs.

In the sheet, I'll read column 7 on rows 4 and 5 with jxl. I expect "Inlocuire cablu Garii" before "Revizie PT Livada". Both works share the same start time, so this order probably comes from the export's sort, which I should confirm. The sheet offsets also assume a fixed header layout. If the export template changes, these indices change with it, and the test should fail loudly when they do. No production code changes are needed. jxl must already be on the test classpath, which is worth confirming.